Across the presentation layer, fragment callbacks import the unit type and the delegated-property reference type from a scatter of unclear, inconsistent packages. Examples are core.Unit, basics.Unit, xf.Unit, reflect.PropertyRef and qg.PropertyRef. Every such callback, including the replenishment-sources loading observer, should use the standard Kotlin kotlin.Unit and kotlin.reflect.KProperty types, so these classes compile against the real runtime and read consistently.

Right now the loading-state observer for ReplenishmentSourcesFragment imports Unit from core and PropertyRef from reflect. It types the delegatedProperties array as PropertyRef[] and passes element 0 as a PropertyRef to binding.getValue. The same pattern repeats across many callbacks, several of which share a package for these two types while others each use a different one. That cannot line up with what the fragments' delegatedProperties arrays and the binding delegates' getValue actually declare, which should be the Kotlin runtime's KProperty. The fix is to retype those locals as KProperty and KProperty[], and to import kotlin.Unit. Wrapping or aliasing the odd types would only keep the inconsistency alive.

Nothing else in the observer's logic moves. Index 0 is still the binding delegate, and the progress layout is still looked up on every emission and shown only for LOADING. The unused properties local is kept as it is. Other files need the same treatment, and some also use a unit value such as xf.p_2.a that should become kotlin.Unit.INSTANCE. Once that is done I still need to look for leftover references to the old packages. A test should check that the sources screen still builds and that the progress layout's visibility follows LOADING versus the other states.